When the app's custom dialog is recreated after a configuration change or process death, it comes back wrong. Only the header and message survive. The cancelable setting, the styled (spanned) message, and the positive and negative buttons with their labels are lost. The dismissed-state handling in the show path also touches a throwaway DialogFragment rather than this dialog. A restored dialog should look and behave exactly like the one that was shown.

Today onSaveInstanceState stores only "dialog_header" and "dialog_message", and onRestoreInstanceState reads back only those two. After recreation the other fields fall back to whatever the fresh instance starts with. Those fields are mCancelable, spannedMessage, hasPositiveButton, textPositiveButton, hasNegativeButton and textNegativeButton. So a non-cancelable dialog can probably become dismissable, and the buttons and styled text vanish. I'll save each of these under its own key and read them back. For mCancelable I restore with a default of true, so an old bundle without the key keeps the usual cancelable behaviour. spannedMessage goes in as a CharSequence and comes back cast to Spanned. That cast should hold when spans survive the parcel round trip, but I still need to check that it does. A null value should round-trip fine.

Separately, the show method reflects on androidx DialogFragment fields such as mDismissed. It does this on a brand-new instance it builds through getConstructor().newInstance(), so the flags it sets never reach this fragment. The target should be this instead. Keeping the reflection but pointing it at the right object is the smallest fix. The later field writes in that method probably need a look to confirm they all go through instance. A Robolectric test should show the dialog with custom buttons, a spanned message and cancelable false, then recreate the dialog and check that all of them persist.